When a group of MQ messages can't be fully received (for example, it can't be decrypted with the given passphrase), the receive job reads the backed-out group again and again and never ends. Such a failed group should stop the receive with an error, the same way a failed single message does.

In handleGroupOfMsgs the get loop runs while doGet is true. The only clean exit shown is reason code 2033 (no more messages), which clears doGet. Other problems also leave the loop. According to the test and the comment I plan, the group is then backed out. Afterwards the method still closes the file and goes on to count the file and log success. Because nothing reports the failure, the caller probably tries again and picks up the same backed-out group forever.

I'll add a complete flag and set it only on the 2033 path. After the file channel and randomAccessFile are closed, I'll throw a UFMException naming rvim.getToPathAndFilename() if the group did not finish. Closing first keeps the handles from leaking. Throwing an exception matches how a single-message failure ends the receive. The caller's handling of UFMException still needs a check to confirm it stops rather than loops.

The test should send a group with one passphrase and receive it with another, assert a nonzero return code, and carry a timeout so that a regression shows up as a failure rather than a hang.